When a push message arrives and the top screen is neither the shake page nor the home list, the handler always opens the home map. That can pop the map up unasked, for example over the welcome or guide flow, or while the app has no map open. The message should go to a home map only if one is already open. With none, no screen should be launched.

Today handle() looks at the top of App.getInstance().activityStack. If the top is HomeListActivity it calls HomeListActivity.startFromPush, and it has a similar branch for the shake screen. Every other case calls HomeMapActivity.launchWithPush. That call probably starts or brings forward the map whether or not one exists, so a push that lands during welcome, guide, an error page or before login can bring up a map the user never reached. I'll keep the two top-of-stack branches as they are. In the fallback I'll walk the stack and call launchWithPush only when some HomeMapActivity is present and !isFinishing(). I'll break after the first one so the push goes to it once. A finishing map doesn't count, since delivering to it would just start a new one.

With no live map the message is dropped, which is what the doc comment should now say. A test should check two things. A push with no map in the stack opens no new activity. With a map open below another screen, the map still receives the push through onNewIntent.